The video list adapter is hard to read and maintain. Its item view type lookup carries a needless cast, the thumbnail code names the video's file name "deviceFile2", which says nothing about what it holds, and the selection radio's visibility is set with bare numbers instead of the standard Android visibility constants. Please tidy these spots so the code reads clearly and matches the companion customer adapter's cleanup, without changing how the list behaves.

In getItemViewType the adapter casts the element of items to VideoItem before calling getType, although items is already typed for VideoItem, so get already returns a VideoItem. The cast adds noise and nothing else. In the thumbnail download path, the device file's name is stored in a local called deviceFile2 and then rewritten into thumbnailName. The name reads as if it held another FTPFile, so I rename it videoName. In onBindViewHolder the radio ImageView gets setVisibility(selectionMode ? 0 : 4), and a reader has to remember that those numbers mean visible and invisible.

I keep this a pure readability pass. I drop the cast, rename the local, and use View.VISIBLE and View.INVISIBLE. Those constants hold the same values as the numbers, so the radio still stays in the layout and only hides when selection mode is off. I choose INVISIBLE over GONE on purpose so row layout does not shift. The customer adapter gets the same rename and cast cleanup so the two adapters stay consistent. View has to be imported in this file if it isn't already.

I leave the thumbnail name mapping logically untouched, including its ".mp4" replacement. It differs from the customer adapter's mapping and probably deserves its own look, but not in a rename-only pass. A test should check that getItemViewType still returns each item's type, that the radio is VISIBLE in selection mode and INVISIBLE otherwise, and that the requested thumbnail path under "/AutoLock/" is unchanged for ".ts" and ".mp4" names and for a null file.